Several fields on the shared `Runtime.panel` object have names that do not match what they hold, which makes code like ChatSender's root-interface checks hard to read. The fields should carry accurate names everywhere they are used, with no change in client behaviour.

Today ChatSender compares `client.rootInterfaceId` against `Runtime.panel.primaryId` and `Runtime.panel.selectedId`. It treats a `selectedId` of -1 as "no selection". Elsewhere, `Runtime.panel.modelId` feeds the render-rate measurement. These names describe the fields poorly. The renaming under way uses `spawnX`, `spawnY` and `baseRate`. This is purely a rename of the field declarations and every reference. I keep each multiplier constant (-1749468237, 2011532979, 1840298513) and every comparison exactly as it is. The -1 checks stay in place and still return or branch the same way. I will not restructure the conditions or the `guard` checks while I am here.

Every reader and writer of these three fields has to change together, or the build breaks. That includes ScriptOps4's `measureRenderRate`, the model load there, and probably other files. The comment above the -1 check in ChatSender still mentions `selectedId`, so it probably needs rewording. A test should pin down that the flag results and the early return for -1 are the same before and after the rename.